This file imports LayoutPolicy, layout and semanticsModifier from packages that no longer supply them at those paths, so it fails to compile. The file should resolve these names from where they now live, keeping the same local names so the code that uses them stays as it is.

The file currently imports LayoutPolicy and layout from app.layout2 and semanticsModifier from r3. Those imports no longer resolve, which breaks compilation. The local names are used further down the file, so I don't want to touch every call site. The simplest fix is to repoint the imports. I alias Compose's MeasurePolicy to LayoutPolicy. I take layout from measure.LayoutComposable. I alias r3.n_2.b to semanticsModifier. The name b is unclear, so I need to confirm it is the modifier this file expects. Aliasing with "as" keeps the rest of the file unchanged.

The risky part is signatures. MeasurePolicy has to match what the code implements or passes as LayoutPolicy. The new layout and b have to take the same parameters and return the same types as the old ones. If they differ, the call sites still need a look. No other file changes, so the other files probably already use these locations. The check that matters is that the file compiles and that layout and semantics behave the same at runtime.